The fixed white and ghost button colour classes read brand light and dark colours and neutral light, mid and dark shades that the colour roles and brand text colours do not provide. They need those fixed values available under stable getter names so the buttons compile and render consistently.

Right now ColorRoles offers aliases such as shade1, faint and chevron, but it has no light, mid or dark neutral shade. BodyText has primary, accent, secondary and b, but no fixed light or dark. The Java button classes FixedGhostButtonColor and FixedSolidWhiteButtonColor reach for brand light and dark. Their comments also describe a neutral light pressed fill, a disabled shade and a pressed fill for the white button. I am adding these as computed properties rather than constructor fields, so the data class constructors and their equality stay untouched.

On ColorRoles, lightShade maps to surfaceContainer, midShade to tertiary and darkShade to NftColors.MediumLightGray. On BodyText, light is NftColors.White and dark is NftColors.Black. Each gets an explicit @get:JvmName so the Java callers bind to getLight, getDark and the shade getters by name. BoardSource.secondary gets the same treatment. Since the Java side reads through getters, I am switching its field accesses to getLight() and getDark().

A test should pin down that the brand light and dark values and the three shades resolve to these colours.